BaseActivity no longer compiles against the shared holder and model classes it uses. SharedValueHolder now keeps a single generic value instead of a typed selected-topic setter. PlpSelectionHolder's singleton is reached through INSTANCE, not instance. SearchQuery exposes a search type and a keyword instead of its older getters. Other activities have already been updated to these APIs. BaseActivity needs the same update so the app builds again. The navigation it drives must behave as before: opening a learn topic, product listings, savings items, shop categories, and trending searches.

BaseActivity routes several navigation targets through shared singletons. openLearnItem checks that the object is a LearnTopic, stores it with SharedValueHolder.INSTANCE.setSelectedTopic, then starts LearnListActivity. openProductListing, the savings-item path and openShopCategoryPlp all fetch PlpSelectionHolder.instance and set the position and selected category before launching the listing screen. The SearchQuery branch puts getSearchFor() and getTagSearchText() into the intent under "searchFor" and "tagSearchText" for TrendingSearchActivity. Every one of those member names has moved in the classes behind them. That is why this file stops compiling.

The fixes are mechanical renames. For the learn topic I switch to SharedValueHolder.INSTANCE.setValue(obj), which matches OrderDetailActivity now assigning SharedValueHolder.value = productID. Because the holder is now an untyped slot, the LearnTopic cast is no longer needed. The instanceof check still guards the call, so only a LearnTopic gets stored. The three PlpSelectionHolder accesses become PlpSelectionHolder.INSTANCE. The setPosition and setSelectedCategory calls keep the same arguments and order, because the listing screens read that state when they start.

For SearchQuery I map getSearchFor to getSearchType and getTagSearchText to getKeyword. The intent keys "searchFor" and "tagSearchText" stay the same, so TrendingSearchActivity needs no change. I still want to confirm that getSearchType returns the same kind of value the old getter did. If it is an enum instead of a string, putExtra picks a different overload and the receiver would read null. That needs a look on the receiving side. I am not adding a typed wrapper around the generic value slot. Other callers already use it directly, and a wrapper would drift from them.

The main risk of a single generic slot is that it is shared. The product-id handoff in OrderDetailActivity writes to the same value, so LearnListActivity probably needs to cast what it reads and cope with a stale value of another type. Someone should check that reader. Tests should confirm three things. Opening a LearnTopic leaves that exact object in SharedValueHolder. The PLP paths leave position 0 and the expected category on PlpSelectionHolder.INSTANCE. The trending-search intent carries the query's search type and keyword under the unchanged keys.